The settings section class that renders a pair of segment buttons, a titled slider card and a scrolling column declares its fields, locals and constructor parameters with short, unclear type names. It also reads composer state through bare fields and picks text styles by single-letter members. Nobody can tell what a value is without chasing those types. I want this code, and the composable classes that share its types, to be written against the public Compose types and accessors they really are. Behaviour must stay exactly the same, so later edits are easier to review.

Right now ComposableSection keeps its view model, a byte kind and a state typed as oa4, and the constructor takes the same oa4. Inside invoke, each branch opens a layout node. It builds a measure policy typed xm5 for the row or pr0 for the columns, folds composerImpl.T through Long.hashCode to get a key hash, and stores composerImpl.l() as a qw4. It branches on composerImpl.S to decide between k(nodeFactory) and n0(). The row children get their weight from new zh3(1.0F, true). The slider card reads colors and typography through locals typed wq1 and pulls styles as a87.j and a87.l typed yu6. The code works, but none of these names say what the values are.

What each of them is can be read from how it is used. oa4 is handed around as the mutable holder for the section state, so it is MutableState. The row and column policies are MeasurePolicy. The result of l() is the CompositionLocalMap. The locals passed to composerImpl.j are CompositionLocal instances. The thing cast before reading text styles is the Material 3 Typography, and its styles are TextStyle. zh3 with a float and a fill flag is the layout weight element, LayoutWeightElement. For the composer, T plays the role of the composite key hash and S is the inserting flag, so getCompositeKeyHashCode() and getInserting() express the same reads. The style picks j and l should be getBodyLarge() and getBodySmall(). I still need to check that mapping against Typography's property order, because getting it wrong would quietly change how the title and description text look.

I am keeping the rest of the body as it is. The hh2 cast, helpers like vm5.a, or0.a, tl5.D and dt2.R, and the colour holders f95 and br0 all stay. Renaming every helper at once would make the change too big to check by eye. The types above are worth doing first because they are the ones that cross class boundaries. The inline comment about e0() always being paired with p(true) stays, and so does the control flow it describes. I am only retyping declarations and swapping field reads for accessor calls. No exits are added or moved.

The constructor signature change reaches other classes. ComposableLambda2, SettingsTabsContent and ComposeLambda also declare oa4 parameters and fields, and ComposableLambda2's kind 12 constructor takes a87 for typography. Those need to move to MutableState and Typography together with this class, along with their tz3 and qw4 locals, or the callers that pass the same state objects between them will stop lining up. The box-node comment in ComposableLambda2 still refers to the composer's current T, so it probably needs rewording once that read becomes getCompositeKeyHashCode(). Each class that now names these types needs the matching androidx.compose imports. Any remaining callers of these constructors still need a look to confirm that the objects they pass are the real MutableState.

One edge case is that MutableState, MeasurePolicy and CompositionLocal are used here as raw types, just as oa4 was. The slider branch reads the state as a float and the sliderState comment depends on that value, so that cast has to stay where it is rather than move into a generic parameter. The weight modifier is chained with .t(fill) in both segment buttons. LayoutWeightElement must still be a Modifier for that call to compile, and both buttons must keep weight 1 with fill set to true.

For verification, the first check is that everything compiles against the public types with no leftover oa4, qw4, wq1 or a87 references in the touched classes. After that, a UI test on the settings section should pin down three things. Kind 0 lays out two equal-width buttons that each fill half the row. The kind 1 card renders its title in the body-large style and its description in the body-small style. Moving the slider still updates the shared state and reseeds the slider from the new value.